Uploading a file to the printing hub can hang when the file turns out shorter than the size measured at the start. The read loop keeps retrying forever instead of failing. Also, the sockets used to probe direct printers before an upload are never closed. The upload should fail cleanly, and the probe sockets should be released.

In the upload loop, when fileInputStream.read returns -1 the code resets byteRead to 0 and continues, "retrying from the same offset". But -1 means end of stream, so every later read also returns -1. If the file is shorter than the size measured at the start, for example because it was truncated or changed after that, the loop never ends and the AsyncTask hangs. I make the end-of-stream case return false so the upload reports failure. I don't add a bounded retry count, because end of stream is permanent and retrying cannot help. Whatever runs when the task returns false should probably be checked to confirm it shows the failure to the user.

Separately, the reachability check creates a Socket for each selected direct printer and never closes it. Moving the socket into try-with-resources closes it whether connect succeeds or throws. A test should pin down that a file that shrinks during upload makes the task return false rather than hang.